Several start tests walk the same path by hand: create an uploaded unpaid invoice with its totals filled in, and check that the Home tab shows "Unpaid (1)". Then they open the invoice's summary, pay on the payment screen, hand the result back to the summary and run the upload. The Home tab test that checks a recorded payment changes the totals carries its own full copy of this path, plus its own helper for reading the Compose semantics. Those copies can drift apart. The test should state only what it checks and share the setup and payment steps with the other tests.

Today aPaymentRecordedChangesTheTotals does all the setup inline. It grants a standard subscription and takes the database from the application component. It creates an uploaded invoice "2026-001" and fills in its details through DocumentHistoryUtils.fillInvoiceDetailsFromAll, so it has the totals the editor would save, then updates the row. It selects the FragmentAppointments tab and waits for "Unpaid (1)". Then it opens the first documents summary and clicks summary_menu_button_middle. It builds ActivityAddPayment from the peeked intent, idles, and clicks menu_add_payment. It feeds the result back to the summary with receiveResult and runs the commands. Only then does the part this test is about begin: downloading documents and checking the totals. A private static root(Fragment) near the bottom of the class digs the unmerged semantics root out of the fragment's first child view.

PaymentHistoryTest has nearly the same block, and so does ClientLinkTest, which already has pay and payScreen methods of its own that reach for a summary field. The clean fix is to lift these pieces into SignedInStartTest, which all of them extend. That means unpaidInvoiceSummary() for the setup and precondition, protected static root(Fragment) for the semantics, payScreen(summary) for opening the payment screen, and pay(summary, amount) for paying what is typed, or what is offered when the amount is null, and then running the upload. Passing the summary explicitly lets ClientLinkTest drop its own versions. I prefer this to a separate utility class because the helpers need the test's screen and its other protected helpers, such as uploadedInvoice, waitFor and firstDocumentsSummary.

One detail differs between the copies. Here the invoice object returned by uploadedInvoice is used directly. PaymentHistoryTest reloads it with daoInvoice().findAllByServerId(...getServerID()) before filling in details. The shared version takes the reload, so the update works on the row as the database holds it after upload. That should be at least as correct for this test. Also, PaymentHistoryTest runs the list's pending commands between opening the summary and paying, and this test does not. That step stays in the caller, not in the shared helper, so each test keeps its own ordering.

With the helpers in the base class, this test body shrinks to pay(unpaidInvoiceSummary(), null) followed by the existing download and assertions. The imports that only served the removed code go: ViewGroup, ViewRootForTest, SemanticsNode, ActivityAddPayment and DocumentHistoryUtils. Intent stays, because the step helper still returns one. The private root goes too, since the inherited one has the same signature and tapWhenShown-style calls keep resolving to it. The base class gains imports for ActivityAddPayment, DocumentHistoryUtils and assertTrue.

The test itself should keep pinning down the same behaviour. The invoice starts as "Unpaid (1)", its rest is paid from the summary, and after "Download documents" the Home totals count it as paid. The "unpaid first" assertion now lives in the helper, so every caller gets that precondition checked. I'll run HomeTabTest, PaymentHistoryTest and ClientLinkTest together to confirm the shared steps behave as the three copies did.